Two job test classes, the private-chat one and the rooms one, each carry their own near-identical routine for signing a fresh guest in through the login screen's guest tab. The copies have already drifted: they find the guest page differently and accept the terms differently. Any change to the guest sign-in flow means fixing both, and a third test class would mean a third copy. I want one guest sign-in that all job tests share, next to the existing member sign-in. Each class must still be able to give its guests a device of their own, and every existing test should behave as it does now.

In the private-chat tests, a private static signInGuest(name) sets Settings.Secure.ANDROID_ID to "pv-" plus the name, so each guest looks like a separate device and starts with its 20 tokens. It then builds a LoginActivity and finds the GuestLoginFragment with the class's own find helper. It fills in the name, sets a 1999 birth date through onGregorianDatePickerChanged, picks the girl radio button and presses register. It accepts the TermsOfServiceDialog with the local press helper on common_primary_button_b, waits for an activity to be started and returns that intent. The rooms test class has the same routine with a "rooms-" prefix, but there it finds the fragment by looping over the support fragment manager.

That duplication is the whole problem. The shared helper class already does member sign-in through the login screen, and it walks the fragment manager the same way. So I'm adding a public static guest sign-in there, plus a small generic fragment lookup that both the member and the guest paths use. That moves the member path's inline loop into the same lookup.

I could keep a prefix parameter and build "pv-" + name inside the helper. I'd rather pass the whole device id. Callers then say exactly which ANDROID_ID they use, "pv-Finepv" + guests or "rooms-Vipa", and the helper makes no assumptions about naming. Each class keeps its own namespace, so guests from different classes don't land on the same device and share a token balance.

Timing is the edge case I care about. The terms dialog appears only after the register call goes through. The old private-chat copy leaned on press to cope with that, and that helper stays behind in this class. The shared version waits until a TermsOfServiceDialog fragment exists and its getDialog() is non-null, then clicks the button inside the dialog. Only after that does it wait for the next started activity. It also calls ServerFixture.start() first, so a class that hasn't brought the server up yet can still use it. I still need to check that starting it twice is harmless. The shared method declares throws Exception. Both call sites in this class are already in test methods declared that way, and withSocket takes the returned intent unchanged.

In this class, both call sites switch to the shared method, and the private copy goes. The Settings, LoginActivity, TermsOfServiceDialog, GuestLoginFragment and GregorianCalendar imports then have no users. find and press are probably still used by other tests here, so they stay. Before removing them I'll check whether Robolectric, RuntimeEnvironment or shadowOf are used anywhere else. The rooms class gets the same treatment at its three call sites.

There's no new test to write. The existing ones cover this: the fine-and-retry test and the paid-GIF test here, and the token-gated and fine tests in the rooms class. They must still get a fresh guest with 20 tokens on its own device and reach MainActivity. If the terms wait or the device id were wrong, the token checks or the next-started-activity wait would fail. Those tests are the check that matters.